Claiming a coupon misleads the user. The "thank you" greeting opens the moment they tap claim, even when the server refuses the claim or cannot be reached, so people believe they hold a coupon they never got. If the user first picks an arrival time after the offer ends, that time is still sent, even though the error was shown and the field kept the old value. On phones set to languages such as Korean, the claim date and arrival time go out in local digits or AM/PM text that the backend may not read. The greeting should appear only after the server accepts the claim. Otherwise the user should see the server's message, or a no-connection notice. The posted times should always use one fixed format.

In couponAdapter, the time picker callback builds time3 for parsing and compares it with d2, the offer's end. Before that comparison it already sets time1, the zero-padded 24-hour value posted as arrival_time. When the pick falls after the end (d2.getTime() < d3.getTime()), the error shows and arrivalTime keeps its text, but time1 has already changed. The visible field and the value sent then disagree. I will move the assignment into the accepted branch, next to arrivalTime.setText(time2), so both fields update together or not at all. The comparison is strict, so a pick exactly at the end time is still accepted, and I keep that.

In the claim click handler, new Retrievedata(id, shop_id).execute() runs and greetingDialog.show() follows right after. Nothing looks at the reply. I will build the greeting dialog as before and pass it into Retrievedata. The task will show it in a new onPostExecute, which runs on the main thread, only when the reply parses as JSON with response_code equal to 1. Any other code shows a toast with the reply's "message". A parse failure or a missing reply shows the noInternet string. The claim dialog still closes right away, since validation has passed and the request is on its way. A dialog kept open while waiting would need a loading state that this adapter does not have. The sibling rest_coupon_adapter gets the same treatment so the two claim paths behave alike.

For onPostExecute to tell a failure apart, send has to stop returning stale data. Right now it returns the field result_place. After an exception that field still holds the reply from the last successful call, so a failed request could look like the earlier success and show the greeting. I will clear result_place at the start of send. A failure then returns null. doInBackground probably stores that in response, and new JSONObject on null throws, which lands in the catch and shows the no-connection toast. I still need to confirm how doInBackground assigns response. If it skips the assignment on null, the "" default also fails to parse, so either way the result is the same.

Locale: String.format("%02d:%02d", ...) and new SimpleDateFormat("MM-dd-yyyy hh:mm aa") both use the device default locale. Under some locales this can yield non-ASCII digits or a localized AM/PM marker in arrival_time and claim_date. I will pin both to Locale.US. I also need java.util.Locale imported. The menu adapter's day-name and "hh:mm a" parsing has the same problem, and it is being fixed alongside with Locale.ENGLISH.

One edge case: the greeting is now shown later, after the network call. If the user has left the activity by then, show() could fail on a finished window. That risk was small before and is worth keeping in mind. The catch in onPostExecute covers the JSON handling, but it also wraps show(), so such a failure would surface as the no-connection toast rather than a crash.

Tests should cover four cases. A mock backend answering response_code 1 shows the greeting. A refusal shows its message as a toast and no greeting. A stopped server shows the "No internet connection" toast. A rejected late pick leaves time1 at its previous value in the posted body, and an exact end-time pick is accepted. A run under a Korean default locale should still post ASCII "HH:mm" and "MM-dd-yyyy hh:mm AM/PM" strings.